Reading a stored object or string list back from internal storage never closes the file it opens, so each read leaks a file handle. The file should be released once the read finishes, whether the read succeeds or throws.

Right now readObject and readList each call context.openFileInput(key), wrap the FileInputStream in an ObjectInputStream, and return the result of readObject. Nothing ever closes the stream. If deserialization fails, the stream is left open too: a corrupt header, a ClassNotFoundException, or the ClassCastException on the ArrayList cast in readList. Repeated reads can pile up open descriptors, and Android's strict mode may report the leaked resource.

I'll put the work after openFileInput into a try block and close fis in a finally. I'm not using try-with-resources because that depends on the project's minimum API level, which I haven't checked. Closing fis is enough, since ObjectInputStream holds no other resources. If openFileInput itself throws, there is nothing to close, so it stays outside the try. The write methods probably need the same check. A test should confirm that the stream is closed both on a normal return and when readObject or the cast throws.